The model class for wizard sources in app.epg2 is named Playlist2. The name hides what it is, since the rest of the code already calls it a wizard: WizardCardView, the wizardDao, WizardOptionsFragment and the "wizard" intent extras. Give the class a name that matches the wizard concept, so the code reads consistently.

WizardCardView.bindData takes a Playlist2, and the class comment says "one Playlist2 source". Most of the code around that type talks about wizards: the DAO is wizardDao, WizardOptionsFragment and the card are Wizard*, and many locals are already called wizard. The "2" suffix only adds confusion. So I rename the class itself to Wizard rather than adding an alias or a wrapper. A plain rename keeps the fields, the Gson mapping through @SerializedName, and parse and copyFrom behaving exactly as before. The only differences are that parse now targets Wizard.class and copyFrom now takes a Wizard.

Every reference has to move together: imports, casts of getSerializableExtra and getSerializable, the instanceof check in ItemClickHandler, generic parameters in ContentPresenter and in the observer in ActivityTouchWizard, the list in WizardCheckerWork, and the tests. Objects are passed as Serializable across intents and bundles. Any persisted Java-serialized data or Room entity mapping keyed on the class name probably needs a look. A compile plus the existing TouchScreensTest should pin down that behaviour is unchanged.